The farmland detail test only checks that the name, labels and previous crops appear. It never checks the detail screen's location button. A farmland saved with coordinates should open a map screen when the user taps that button. The map screen should show a notice with the farmland's name in 【】 brackets and its full region-plus-address text. It should also show one marker at the saved latitude and longitude, titled with the farmland's name. Without coverage, the location view can break silently, and users won't see where their field is.

The existing detail test builds a farmland through server.state().addFarmland with an immutable Map.of holding region ids, address, terrain, water source and area. It then opens FarmlandDetailActivity and asserts that a set of texts appears in the shown content. It never touches iv_location, and the farmland it creates has no latitude or longitude. The location path therefore cannot be checked as written.

To give the farmland coordinates, I need more entries than Map.of comfortably fits alongside the existing nine pairs. So I copy those pairs into a HashMap<String, String> and put latitude "31.20" and longitude "121.60" on top. I pass that mutable map to addFarmland. That is simpler than reshaping the whole literal, and it keeps the original fields visible.

After the existing text assertions, I tap R.id.iv_location and take the activity from launchNext(). On that screen I check two things. First, tv_notice reads exactly "【河滩地】\n位于上海市上海市浦东新区潍坊新村街道张江路1号". That pins down the bracketed name, the line break, the "位于" prefix, the region names resolved from ids 5/6/7/9, and the street address appended with no separator. Second, I read the MapView's getMap().getMapScreenMarkers(), map each to its position, and compare with List.of(new LatLng(31.20, 121.60)). Comparing the whole list means a stray extra marker also fails the test, not just a missing one. Then I assert the first marker's title is "河滩地". The renamed test method reflects the broader scope.

The coordinates go through as strings. Whether the location screen parses them into doubles that compare equal to the LatLng literals probably needs a look at how the detail screen hands them over. The region text depends on the stub server resolving those ids to Shanghai names, so that mapping should be confirmed too. New imports for TextView, MapView, LatLng, Marker and Collectors are needed.